Files placed in the app's external files directory are rejected as "not found" even when external files are enabled, so a menu file written there never loads. The second ad manager is never started with the app, and the banner is off by default.

The loader increments the load counter, resolves the name, and returns an empty string with a "not found" error whenever `assetExists(file)` fails. That check only looks at bundled assets. So with `useExternalFiles` set, a file such as a menu written to `activity.getExternalFilesDir(null)` is refused before anything can read it. I will keep the asset check and also accept the file when `useExternalFiles` is on and it exists in that directory. The counter still counts every attempt, missing files included. The later read path probably needs a look to confirm it actually opens external files.

Separately, `controller.onStart()` runs but `adManager2` is never started. Judging by the sensor test, its start probably registers the accelerometer listener, and stopping removes it. I will call `adManager2.start()` right after `onStart()`, inside the same try block so errors are reported. I will also turn `bannerEnabled` and `showBanner` on by default.

Tests should pin down several things. A menu file written externally loads, lays out, and its item sends its message. The accelerometer listener is present after start and gone after stop.